The Talnetia drawing tool no longer fits the shared drawing-tool base class it extends. That base has been reworked with new names for its click and move hooks, cursor fields, snap handling and reset methods. As a result, the tool's overrides no longer line up with it, and clicks and moves would not reach the tool's own logic. The tool should work on the reworked base exactly as before. The user clicks an anchor and then a later second point. The cursors show which positions are valid. A marker is placed, and the matched pattern stays on the chart afterwards.

Right now the tool overrides usesClickMode, mouseClicked, mouseMoved, cursorAt, resetState, reset and createPattern. It reads autoCursor, clickCursor and invalidCursor from getCursorConfig(), and uses inherited helpers such as findArea, isSnapDisabled, snapAt, cancelDrawing, placeMarker and completePattern. The Swing DrawingTool base is now built around different names. Its hooks are onClick and onMove. Its cursor fields are previousCursor, dragCursor and hoverCursor, read from getTheme(). It locates the area with getChart, uses snapPoint with hasModifier, and resets through resetClick and resetCursor. It gates its own click handling on canTrade() and on whether the graph's cursor is one of getCursors(). Every @Override in this tool other than initCursors and getCursors therefore points at something the base no longer declares. The base's onClick would also run with none of this tool's two-click logic.

I will rename rather than add adapter methods to the base. The base already states the roles plainly: previousCursor before the first click, dragCursor after it, hoverCursor where no point may go. Those map one to one onto auto, click and invalid. Keeping the old names alive in the base would leave two vocabularies side by side. The other Talnetia tools, such as LegacyTalnetiaTool, are also moving to getTheme() and the new cursor fields, so this tool should follow.

The mapping is mechanical, but I have to keep each piece of behaviour where it was. onClick bails out when getChart does not return a Graph. A snap point replaces the raw point unless hasModifier(e) is true. The first click stores anchorPoint and switches the graph to dragCursor. The second and later clicks store endPoint, add the "images/function/pointd.png" figure through addImageFigure, and restore previousCursor on both graph and tool. They also refresh the pattern and null it before finish() and resetClick(), so that resetClick does not remove the finished figure. In onMove, the navigation check becomes isOverBar. The snap lookup becomes findSnapPoint, and the cancel branch becomes clearSnap. The check against state 2 becomes dragMode != 2. The invalid flag becomes enabled, but it is still assigned from c == hoverCursor. The name is unclear, but what it means does not change: it is true on a position where no point may go. createPattern becomes matchPattern, and reset becomes resetCursor, which still sets previousCursor after calling super.

The new base keeps its own startItem and endItem and does not seem to provide anchorPoint or endPoint. This tool still needs both, since resetClick clears them and getCursorFor compares against anchorPoint. I will declare them next to startPoint. I should check that no subclass or caller relied on these fields being inherited.

getCursorFor keeps its switch. Case 0 returns previousCursor. Case 1 returns dragCursor only when the point's time is strictly later than the anchor's. Otherwise it falls through to hoverCursor, as does any other click count. The fall-through is deliberate and must survive the rename. getCursors still returns the three cursors in the same order, so the base's cursor check recognises this tool's cursors. canTrade returns true so that the base treats this tool as one that places points. I still need to look at other callers of the old method names, such as code that calls reset() or createPattern on this tool, and at anything outside the tool that reads the old cursor fields.

Tests should check the cursor sequence across a full drawing. Before any click the cursor is previousCursor. After the anchor it is dragCursor. Hovering at or before the anchor's time gives hoverCursor. After the second click the cursor returns to previousCursor. They should also confirm that a held modifier bypasses the snap point, and that the completed pattern is still on the graph after resetClick. Finally, resetCursor should leave previousCursor showing with anchorPoint and endPoint cleared.